The application class has been renamed from BlueDiaryApplication to Application in com.elnevo.bluediary. The layout binding classes still import and expose BlueDiaryApplication.Companion, so they no longer compile. Point them at the renamed class so the build works again.

This binding class, PageUpdateInfo010300Layout2Binding, imports com.elnevo.bluediary.BlueDiaryApplication. It types its @Bindable mAppCompanion field, the abstract setAppCompanion parameter and the getAppCompanion return value as BlueDiaryApplication.Companion. The companion itself now lives on Application in the same package. Every reference to the old name therefore breaks compilation.

The fix is a type swap. I change the import and the three uses to Application.Companion and leave the comments, annotations and constructor alone. A name clash with android.app.Application is unlikely here, because the file imports only the project class and refers to it as Application.Companion. That still needs a check in any implementation subclass that also imports the Android class. The same edit has to go into the sibling bindings: the other update-info layouts, the ITP create pages, DialogPaywallBinding and ActivityOptionTileBinding. It probably also belongs in the generated Impl classes and in any XML layouts whose variables declare the old type. A clean build is the main test, along with binding a layout and confirming that setAppCompanion still triggers a rebind with the same sizes.